The language details destination no longer fits the language details screen it hosts. The screen now takes a single state, an event callback into the meditation view model, and separate callbacks for activity clicks, search, see-all, downloads, deletion, favourites, sharing and the premium upsell. The destination still passes a different set of parameters through a pile of per-callback handler objects. Each time it enters composition it also runs its own loading logic, so the destination needs to drive the screen's current contract. A language that is already on screen should not be fetched again when the user comes back to it.

Right now the destination collects `languageDetailsUiState`. A `LaunchedEffect(languageId)` hands that state, the view model and the id to a `LanguageDetailsEffect` helper. It then builds `LanguageDetailsScreen` with a long list of handler objects: `LanguageSelectHandler`, `LanguageItemHandler`, `LanguageBackHandler`, `LanguageRetryHandler`, `LanguageSearchHandler`, the download, delete and favourite handlers, and `LanguageNavigateHandler`. The comment above that call already says every one of these objects is rebuilt on each recomposition. Those parameter names (`languageDetailsUiState`, `onLanguageSelect`, `onAudioItemClick`, `languageList`, `onRetry` and so on) are not what the screen now expects. The cleanest fix is to rewire the destination to the screen's current parameters, not to add more adapter classes.

For loading, I want the effect to stay keyed on `languageId`, but it should only send `MeditationScreenEvents.OnLanguageSelected(languageId)` when `selectedLanguage?.id` in the current state differs from that id. That way, returning to a language that is already loaded costs nothing. A null `selectedLanguage` on first entry triggers the load, and switching to another language triggers it again. The sibling category details destination is moving to the same idea by comparing `selectedCategoryId`, so the two stay consistent. The check reads `state.value` when the effect launches, which is the point I care about.

Most callbacks become small lambdas over the view model. Downloads go through `StartDownloadFromSeries(ctx, downloadTrigger, activity)`. Deletion goes through `DeleteSingleMeditation(ctx, activity)`. The favourite toggle sends `OnFavouriteToggled(it, false)`, and sharing sends `ShareMeditation(activity, false)`, ignoring the first argument the screen supplies. Anything else the screen emits goes straight through `onEvents = meditationViewModel::onEvent`, so I don't need a wrapper per event. Back is a plain `popBackStack`. Search uses `safeNavigate(Screens.SearchScreen(activityType = 2))`, and premium navigates to `Screens.PaymentParent(imFrom = "Language")`.

An activity click goes through `navigateToActivityDetails`, passing `imFrom = "Language"` and the language name as the subsection. That way analytics and the details screen know where the user came from. Premium status comes from `context.isCurrentUserPremium.value`, read when the click happens. The name falls back to an empty string while `selectedLanguage` is still null, so a click during loading does not crash, but it does report an empty subsection. That seems acceptable. I also need to add imports for `MeditationScreenEvents`, `navigateToActivityDetails` and `safeNavigate`.

Two callbacks still use named objects: `navigateToSeeAll = SeeAllAction(context, eventHelper, navController)` and `checkFavorite = MeditationOnCheckFavourites(meditationViewModel)`. I still need to confirm that both exist with constructors and function types that match what `LanguageDetailsScreen` declares. The old handler classes and `LanguageDetailsEffect` become unused and should probably be deleted wherever they are defined. The screen's own signature has to match these parameter names exactly: `state`, `allLanguages`, `downloadMap`, `favouriteMap`, `startDownload`, `deleteActivity`, `onFavouriteToggled`, `onShareActivity`.

A test should pin down the following:
- Entering with a language id that matches `selectedLanguage.id` sends no `OnLanguageSelected`.
- A different or absent selection sends exactly one.
- Changing `languageId` while on screen sends another.
- An activity click navigates with `imFrom` "Language" and the loaded language name.
- Favourite and share clicks reach the view model with the `false` flag.
- The premium callback lands on the payment route with `imFrom` "Language".